The utility class has helpers with a trailing "2" in their names, getMacAddress2 and getPackageInfo2. The suffix suggests a second variant that is not there, which makes callers and readers guess. The helpers should have plain, descriptive names and behave exactly as they do now.

Right now getMacAddress2 is a private helper that reads the connection info from WifiManager. Its result is appended between the IMEI and the subscriber id when the device identifier string is built. getPackageInfo2 is public. It asks the PackageManager for a package's info, and the version-name lookup uses it and reads versionName when the result is not null. Neither name says why there is a "2". The suffix implies an earlier or alternate version, so it is misleading. I want the plain names getMacAddress and getPackageInfo, with no change to behaviour.

I am renaming rather than adding wrappers or keeping aliases. The helpers are small, and a second name would bring back the same ambiguity. Before renaming, I have to confirm that no method with the unsuffixed name and the same signature already exists in the class. The private helper has only the one call site in the identifier builder. getPackageInfo2 is public, though, so I still need to search the project for outside callers and update them, or the build breaks. The try/catch around the MAC lookup and the null check on the package info stay as they are. While I am tidying, I will also give a few unclear local and parameter names in related classes clearer names. A test should pin down that the version-name lookup returns the same value for an installed package and null for a missing one.